The environment account header in the navigation drawer is still tied to an old local header base class and an old colour-lookup helper. It should build against the Material Drawer library's own AccountHeaderView and the project's current theme-attribute helper, so the drawer header keeps compiling and working as the surrounding drawer code moves over.

Today EnvironmentAccountHeaderView extends AccountHeaderView imported from drawer.header, and its init block calls context.getColorFromAttr(android.R.attr.textColorPrimary). Its comment says the resolved colour is not used. The init block then replaces the accountSwitcherArrow click behaviour with arrowClickHandler and loads R.drawable.sc_arrows_switch. Elsewhere, MainActivity is switching to this header type, to the library's DrawerImageLoader, and to other library utilities. It already imports resolveThemeAttribute, so that is the helper the project is standardising on. Extending com.mikepenz.materialdrawer.widget.AccountHeaderView keeps the header on the library type that attachToSliderView and the slider view work with.

Pointing the imports at the new names is the smallest fix. I'm not rewriting the init logic. The call stays a side-effect-only lookup, and I'm keeping it rather than dropping it, because the existing comment already marks it as unused. I still need to check that the library class exposes accountSwitcherArrow, that the constructor parameters still match its constructor, and that nothing else depends on the drawer.header base class. A quick test should check two things: tapping the switcher arrow calls arrowClickHandler, and the header attaches to the slider without crashing.